The renderer interface behind FasterMapView, and the callout, compass and API-server helpers it uses, now use new method names. FasterMapView still calls the old ones, so it no longer builds against them. FasterMapView should work against the current renderer and helper classes while its public API stays exactly as it is: method names, parameters and documented behaviour should not change for apps that embed the map. This matters because every app using the map view goes through FasterMapView, and it has to build and behave the same before anything else can ship.

FasterMapView is a thin ViewGroup facade. Almost every public method forwards to `renderer`, and many of them then ask it to repaint. Today that repaint is `requestRender()`, and the forwarding targets carry the old names: `setPosition`, `getPosition`, `setScale`, `getMinScale`, `getViewCoordinates`, `getGeoCoordinates`, `setRegion`, `getRegion`, `animateToPosition` in three overloads, `setUseBitmapMode`, the `setAllow*` family, and `getGestureSettings()`. The renderer classes now expose `scheduleRedraw`, `setCenterLatLon`, `getCenter`, `setZoom`/`getZoom`, `geoToPoint`/`pointToGeo`, `setVisibleRect`/`getVisibleBounds`, `isSnapshotEnabled`, and so on. Most of the view's calls no longer line up with them.

The cause is purely the rename on the other side. RendererGL and RendererTexture also renamed `log` to `setRemoteResourcePath` and `setRotation` to `setMapRotation`. In RendererTexture, the `setMinZoom`/`setMaxZoom` bodies trade names, and after the swap each name matches the boundary its body sets. So I keep FasterMapView's public names (`setScale`, `setMinScale`, `getRegion`, `getViewCoordinates`) and change only what they call. The alternative would be thin adapter methods on the renderer that keep the old names. That would leave two vocabularies in the interface that both renderer implementations must carry, so I'd rather fix the one caller.

Most edits are mechanical: every `requestRender()` becomes `scheduleRedraw()`, and each getter or setter goes to its renamed counterpart. The three `animateToPosition` overloads no longer share one renderer name. They go to `animateToPoint`, `animateToPointZoom` and `animateToPointZoomRotate`. The double-tap default zoom uses `animateToPointZoom` with `getScale() * 2` and a linear animation. The map-anchored child layout in `onLayout` uses `geoToPoint`, the same as `getViewCoordinates`. A few mappings are less obvious from the names alone, and I want to confirm each against the interface's documentation: `removeAllDataProviders` to `clearTiles`, `getAccessibleRegion` to `getVisibleRect` while the setter goes to `setLimitRect`, `setAllowTapDragRotation` to the gesture handler's `setPanEnabled`, and `drawTextOver3DAreas` to `isFadingEnabled`. Gesture timing settings are now reached through `getGestureHandler().getGestureSettings()`, except that enabling double tap goes directly through `renderer.setDoubleTapEnabled`.

Other collaborators changed too. The compass no longer registers with a rotation notifier. It is added as a layer through `getMapEngine().addLayer(compassView)`, and it still appears only once `setCompass` adds it. `FIAPIServer` now needs the Context, so `addAPIServer` passes `getContext()`. The callout uses `setAnnotation`, `computeLayoutParams` and `updateLayout` in place of `showAnnotation`, `getCalloutLayoutParams` and `updatePosition`. The guard that calls `updateViewLayout` when the callout already has this view as its parent, and `addView` otherwise, stays as it is, so no IllegalStateException from adding a view twice.

I keep a few behaviours intact. `pendingRegion` is still cleared by explicit positioning, scaling and the `animateToPosition` calls, and `setRegion` still defers until `regionApplied`. `setUseBitmapMode` still logs and returns if the renderer throws. `refreshBitmapVisibility` still switches the bitmap view's visibility on the renderer's snapshot state. The double-tap handler still returns true in every case.

Tests should pin the public contract rather than the names. They should check that `setPosition` followed by `getPosition` round-trips, and that `setMinScale`/`setMaxScale` land on the matching bound now that the renderer's min and max have been straightened out. Tests should also cover the following. A `setRegion` issued before first layout is applied later, and is dropped if `setPosition` comes first. A tap on an annotation adds the callout once and only updates it on a second tap. Rotating the map moves the compass. Double tap without a listener doubles the scale.